If a label is renamed on the server after a post was loaded, that label is no longer treated as the post's own on the post's Set label page. Pressing Done can then leave the post with the label twice. A label should match by its id alone, so a renamed label still counts as the same label and is kept only once.

Right now DBlogLabelModel.equals needs both the id and the name to match. It uses Objects.equals on the name, and the class comment says so too. A post loaded before the rename keeps the old name, while the label list now has the new one. Those two copies of one label are no longer equal, so the Set label page probably fails to find it among the post's labels, and Done can add it again. The id is the label's real identity, so I'll compare on id alone, still false when id is null, and update the comment to match. I also need to check that hashCode uses nothing beyond the id.

Matching by id causes a side effect in BlogMainFragment. receiveBlogLabelList depends on these equals checks, so after a rename it will see nothing new, and the tabs keep showing the old name. On resume, the fragment should also check every stored label against its tab's text and rebuild the tabs when a name differs. The test should load a post, rename its label on the server, and open Set label with that stale post. The page should show the new name, and after Done the post should have exactly one label.